The coroutine lambdas in the chart and navigation screens, StartupCoroutine among them, declare their continuation and scope with opaque types (f5.c_2, B5.C_2). A reader can't tell what these parameters are. They should use the recognizable Kotlin coroutine types so the code is readable and consistent.

StartupCoroutine extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, ...). The factory method a takes and returns an f5.c_2. In h, the first argument is cast to B5.C_2 as the scope and the second to f5.c_2, then the instance built by a has s called on b5.A_2.a. Those names say nothing. From how they are used, f5.c_2 is a Continuation and B5.C_2 is a CoroutineScope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This only changes type names. Control flow, the unit value and the call to s stay the same. The same substitution belongs in LoadDataLambda, RefreshLambda, SaveEntryLambda, RefreshCoroutine, ChartRouteEffect and the two ClearSession classes. The base class h5.i probably needs a look so that its constructor and the signature of a agree with the new type, or the overrides won't line up. A compile check, plus one test that launching these lambdas still runs s once, should confirm that behaviour is unchanged.